The login-screen test is a single long scenario. It checks the update offer, the login button, the server's wrong-credentials error, logging out another device, the zones dialog after login, and a 403 logging the user out, all in one method. When one step fails, every later step goes unchecked, and the test name does not say which behaviour broke. I want each behaviour in its own test with a name that describes it. Each test should set up only the state it needs, so a failure points at one thing and the others still run.

Right now `logInOffersTheUpdateAndTheZonesAndA403LogsOut` does everything in order. It sets version 1.20.0 on the store. It logs ivanov in on "another-terminal" without forcing. It plants a previous user's `current_waybill_id` of "77", launches, and accepts the update. Then it types credentials, sees `Store.ERR_WRONG_CREDENTIALS` in a toast, and answers the another-device question. It lands on Home and checks the session device and the cleared waybill. After that it picks a zone in `ZonesDialog`, forces another login so the next call returns 403, pulls to refresh, and expects the login screen with an empty `auth_token`. Each step depends on the state the step before it left behind.

I'll split this into four tests. The first covers the update offer and its link. The second covers login errors and logging out the other device, including the cleared waybill. The third covers the zones dialog after a plain login. The fourth covers a forbidden answer logging out. Launching and waiting for `LoginFragment` repeats in three of them, so I'll move it into a private `loginScreen()` that returns the `AppActivity`. `prefs` becomes a property getter so any test can read or write the cache. The sibling Home and Profile tests are being split the same way, with their own launch helpers, so this file will match them.

The setup has to be decided for each test. Only the update test calls `setVersion`. In the other tests no update dialog should get in the way. I still need to check that the default version file doesn't offer one, because that would block the login flow. Only the error test seeds the other-device session and the waybill. The zones test logs in with a fresh store. I'm relying on the default ivanov having no selected zone and no competing session, so the zones dialog shows three zones straight after login. That is probably true, since the old flow reached the dialog right after the another-device step, but it is worth confirming.

The 403 test no longer has to go through login at all. `store.savedLogin("petrova")` starts the app on Home. Then `login("petrova", "qwerty", "another-terminal", true)` ends her session on the server, and a pull to refresh should bring back `LoginFragment` with an empty `auth_token`. I need to check that "qwerty" is petrova's password in the store fixture. A forced login with wrong credentials might not end the session, and the test would then hang in `runUntil`. Starting from a saved login also keeps this test apart from the login UI, which is the point of the split.

I'm dropping one small check from the middle of the old flow: clearing the password and asserting the button is disabled again. The disabled state with empty fields is already asserted at the start of the error test, so re-checking it adds little. The wrong-credentials step stays in the error test, then the correct password is entered and the another-device dialog is answered. The dialog-title match gets reformatted but still compares `alertTitle` with `Store.ERR_ANOTHER_DEVICE`.

Each test should pin down one outcome. For the update, the VIEW intent points at `rootUrl()` plus the APK path. For the other device, the session device is "robolectric-device" and the old waybill is gone. For zones, ivanov's `selectedZoneIds` equals {2}. For the forbidden answer, the app returns to login with no token. Since each test gets a fresh `StoreServerRule`, none of them can leak state into another.